GameWorld's public names do not say what they hold or do. inputFlags actually carries the sound events gathered each frame. createEntity always builds a hit spell, and createMover always builds a player. Callers and tests read misleadingly. Rename these so the names match their behavior, without changing any logic.

Right now GameWorld has three misleading names. inputFlags is a HashSet of SoundBehavior.SoundEvent: SoundSystem clears it and fills it each frame, and GameScene.playSounds reads it and clears it. Nothing about it is input. createEntity takes a killed entity and a RewardGroup and returns a hit spell chosen from the reward's repeatability and level, falling back to HitSpellSmall. createMover switches on levelGroup.baseCount to build a Player subclass and registers it. I rename them to queuedSounds, createHitSpell and createPlayer. The method bodies and the field type stay as they are, so behavior cannot shift.

This is a rename across every caller, not a new wrapper next to the old names, because keeping both would leave the confusion in place. The callers are SoundSystem, GameScene, StageFlowSystem, the MonsterState, PlayerState, BombHandler and RandomMonsterHandler hit paths, FireBallShooterTest and StageFlowSystemTest. Since the same pass renames ActionBehavior.trigger to profile, those call sites change together. The existing tests, updated to the new names, should still pass unchanged in their assertions, including the two TICK events counted in StageFlowSystemTest.